The fusion, dressing and verification endpoints in FusionApi still return the RequestSingle wrapper for their non-suspending calls: the image upload, clip and clothes profile lookups, comment vote and cancel, and follow user. Most other API interfaces are moving to plain RxJava 2 `Flowable` types. Callers of FusionApi therefore need a separate wrapper and a separate way of subscribing. These endpoints should return `Flowable<ApiResult<…>>` like the rest. Paths, form keys and parts should stay as they are, and the suspend members should behave as before. The interface documentation should describe the new return type.

FusionApi mixes two styles. Some members suspend and run the call inline. The others are plain functions whose return type is `RequestSingle<ApiResult<T>>`, imported from `reactive.request`. The class comment says these return before the request is made. The uploadImage comment contrasts it with `ImageUploadApi.uploadImage` because it returns a RequestSingle.

The affected members are uploadImage, getClipProfile, voteComment, cancelCommentVote, followUser and getClothesProfile. Elsewhere, interfaces such as LogApi, LoginApi, SearchService and PaymentApi are being moved to `io.reactivex.Flowable` with standard `retrofit2.http` annotations. FusionApi is the odd one out, and its callers would keep depending on the custom wrapper.

I'm swapping the import for `io.reactivex.Flowable` and changing only the outer type on those six signatures. Every `ApiResult` payload stays the same: `ImgUploadResult`, `CardDetail` and `Any?`. I'm using Flowable rather than Single or Observable so that FusionApi matches the type the other interfaces settle on, and callers can share one set of operators.

The `@Field` keys stay untouched, including `remoteid` for followUser and the four multipart parts on the upload. The suspend endpoints stay as they are. I also need to update the KDoc wording, both the class comment and the uploadImage note, so they name Flowable. The remaining non-suspend members further down the file, starting around `/v1/clip/edit/list`, still need a look so none keep the old type.

Some things depend on code elsewhere. Retrofit needs an RxJava 2 call adapter registered on whichever instance builds FusionApi. That probably exists because the other interfaces need it too, but I should confirm it. I don't know exactly what RequestSingle added on top of a bare stream, such as thread scheduling, error mapping or lifecycle handling. Every caller of these six methods needs checking, and any of that behaviour has to be reapplied at the call site. Retrofit's Flowable emits a single response and completes, so callers that treated the result as a one-shot single value should keep working once they subscribe the Rx way.

A test should build FusionApi through the app's Retrofit setup against a mock server. For each converted method, it should check that the returned Flowable does not fire the request until subscribed, then emits one `ApiResult` and completes. It should also assert that the request path, form fields and multipart parts are unchanged, and that an HTTP error surfaces as `onError`.